When I set a custom precision on the numeric input and then change whether decimals are allowed, the locale, or the signed option, my precision setting is lost. The precision I configured should stay in effect whatever order those setters are called in.

In NumericTextWatcher, setDecimalAllowed, setLocale and setSigned each update a field and then call rebuildKeyListener. That rebuild probably recreates or resets the settings object, or its precision, to a default. As a result, a precision set earlier is silently overwritten. I still need to check rebuildKeyListener to confirm exactly where the reset happens. Whatever the mechanism, callers configuring the watcher can't rely on call order.

The smallest fix is in each of the three setters. I read settings.getPrecision() before the rebuild and write it back with settings.setPrecision afterwards. I could instead change rebuildKeyListener to carry precision over itself, but I'd rather not change what the rebuild does for any other callers it may have. One thing to check is that the `settings` reference is the one that survives after the rebuild. If the rebuild replaces the object, calling setPrecision on it after the call still works as long as the field is re-read. A test should set a precision, then call each setter in turn, and assert that getPrecision is unchanged.